The article detail screen now uses the shared app bar, but the share click handling still targets the old bar's share-enabled setter and an app-local helper for building short dynamic links. It needs to work against the new bar's API: while a share link is being built, the bar content should hide and a loading indicator should show, then the bar returns once the link is ready. Short link creation should go through the Firebase Dynamic Links library's own extension rather than the local helper, so sharing keeps working after the bar swap.

In the share branch of `ArticleDetailClickListener`, the code currently calls `setShareEnabled(Boolean.FALSE)` on the app bar, sets loading visible, reads the article from the presenter and, if it is non-null, builds a short link through `DynamicLinkHelper.shortLinkAsync` with `2` and a `ShortLinkBuilder`. The activity already wires the new bar (`noticeIcon`, `setContentVisible`, `setEmptyVisible`), and the success listener now restores the bar with `setContentVisible(Boolean.TRUE)`. So the old share-enabled variable no longer matches the layout, and the click path has to mirror the success listener by hiding content instead.

For the link, the Firebase library ships a `shortLinkAsync` extension exposed to Java through `FirebaseDynamicLinksKt`, taking the same instance, the suffix argument and the builder. Calling it directly is simpler than keeping a local wrapper, and the signature lines up, so the builder and listener stay as they are. The helper import goes away here; whether the helper class itself is still used elsewhere probably needs a look.

The ordering stays: the bar is hidden and loading is shown before the null check, so a null article leaves the bar in its loading state with nothing to restore it, and only a success listener is attached, so a failed link request does the same. I am not changing those paths here, but they deserve a look. A test should pin down that clicking share hides the bar content and shows loading, that on success content is visible again, loading is hidden, and a chooser opens with the title, a newline and the short link.